The interstitial ad code in the sura player and its load callback goes through opaque types and single-letter methods such as `k2.a_2`, `b(...)` and `c(...)`. That makes it hard to read and maintain. It should use the named Google Mobile Ads interstitial API so its intent is clear.

Right now `AdLoadCallback.onAdLoaded` casts the loaded object to `k2.a_2` and stores it in `SuraPlayer.interstitialAd`. It then registers a `FullScreenAdCallback(1, this)` through an unclear method `b`. The player shows the ad with `c(this)` and loads it through a static `a_2.a(...)`. None of these names say what they do. I'll switch the cast to `InterstitialAd` and register the callback with `setFullScreenContentCallback`. That method takes the same `FullScreenAdCallback` instance, so the callback logic stays as it is.

The field type in `SuraPlayer` has to move to `InterstitialAd` as well, or the assignment here won't compile. The show and load call sites in the player change with it. The app-open path and `AdsTest` get the same treatment, moving to `AppOpenAd` and the named methods. Tests should pin down two things. A loaded ad is stored on the player. Showing the ad twice leaves the same instance after the first show and null after the second.